The popup launch buttons are meant to refuse a video that a popup already plays, but they often don't. If the same file was opened from another player, or its path string was built separately, the check misses it. Popup 1 then starts again for the same video, or popups 2, 3 and the single popup open a second copy, instead of showing "Video already Playing in Popup". The check should recognise the same file path however the path string came about, in both single and multi popup mode, so users don't end up with duplicate popups.

The launch listener decides whether to start a popup service by comparing PopupState.currentPath with the static playingPath of each popup service. Every one of these comparisons uses == or !=, so they compare String references, not contents. The comment above the popup 1 branch even says the service starts only if its playingPath is not the same reference as PopupState.currentPath. That is true only when both fields were assigned from the very same object. Once the popup's path comes from another player, an intent extra, or anything that builds a fresh String, the reference test says "different" for an identical path. Popup 1 then starts again. Popups 2 and 3 and the single-popup service 4 skip their "Video already Playing in Popup" toast and start a duplicate.

The fix is to compare by value. I'll call equals on PopupState.currentPath and pass each service's playingPath as the argument. I put currentPath on the receiving side because the playingPath fields are null whenever a service isn't running. A destroyed service 4 resets playingPath to null, for example. equals with a null argument just returns false, so an idle slot counts as "not playing this path". That matches the old behaviour for the null case. Calling it the other way round would throw for every idle service. Objects.equals would also work, but the receiver form keeps the conditions short and matches how the rest of the line reads. currentPath is probably always set before a launch button can be tapped, but I still want to look at where it is assigned to be sure it can't be null at that point.

This file holds the same logic twice, once in the branch that shows the dialog and once in the direct branch. Each copy has a popup 1 != check, a popup 2 check against services 1 and 2, a popup 3 check against all three, and the service 4 check in single-popup mode. All fourteen comparisons need the same treatment, or the two paths will drift apart. The comment about "same reference" should say "same path" so it describes what the code now does. The other launch handler, the player options click listener, repeats this pattern with the same reference comparisons. It needs the identical change so both entry points agree.

Everything else around the checks stays as it is. That includes the maximum-popup toast, the status == 1080 early return, popupCount, and the early returns that skip the dialog dismissal. Only the equality test changes.

Edge cases are mostly about null and identity. A service that has never run has a null playingPath and must not block a launch. A service playing a different file must not block either. A service playing the same file through a distinct String instance must now block. Paths that point at the same file but differ in text, such as a canonical versus a non-canonical form, will still count as different. That's a limitation of plain string equality, and I'm not trying to solve it here.

A test should build the popup's path with new String(...) so it is equal but not identical to currentPath. Then it should check two things. In single-popup mode the popup button shows the "already playing" toast and the player doesn't finish. With multi_popup on and VideoPopupService1.playingPath set to such a copy, no service starts and popupCount stays at 0. Without the copied string, a test would pass even against the old reference comparison.